The DAO method that fetches a bag's status records for an airport has a misleading name. It suggests a lookup by container number, but it takes and filters by a bag number. Callers and tests read wrongly because of this. The name should say what the query does, so that nobody misuses it.

In BagStatusDao, queryByContainerNo(airport, bagNo) builds a query on bagStatusDaoOpt that filters on "airport" and "bagNo" and orders by opTime ascending. Its own Javadoc says it returns one bag's records at one airport. Nothing about containers is involved. In this fragment, the loop over BagInfoBean calls it with bagInfoBean.getBagNo() to count status codes per bag. InstalledFlightSpaceActivity does the same to count "7" and "8" records. Behaviour is correct, and only the name lies.

I will rename the method to queryByBagNo and keep the signature and query body as they are. That way nothing changes at runtime. I am not adding a separate container query, because no caller here needs one. Every call site has to be updated: this fragment, InstalledFlightSpaceActivity, and OfflineDaoTest. I should search the project for any other remaining reference. The test should keep pinning that three records come back for "PVG" and "3781100002" under the new name.